The ad-request callbacks base class still expects the old SDK core type in its `sdk` field and constructor. The rest of the SDK is moving to a different core type, so this class no longer lines up with its callers or its base task. It needs to accept and expose the same core type as everything else.

Right now `Callbacks` imports `com.applovin.impl.sdk.SdkCore`, stores it in the public final `sdk` field, and takes it as the last constructor argument. It passes that argument straight to `super(taskName, core)` in `BaseTask`. The neighbouring classes are all switching to `com.applovin.impl.sdk.n_2`. That includes the ad-load and postback tasks, the mediation ad classes and the consent items. Because of that, `SdkCore` references here will probably stop matching what callers pass and what `BaseTask` expects. The name `n_2` is unclear to me, but it is the type the rest of the code now uses.

The fix is to swap the import, the field type and the constructor parameter to `n_2`. I would do this rather than keep `SdkCore` and convert at the boundary, because nothing suggests a conversion exists. I still need to confirm that `BaseTask`'s constructor takes `n_2`, and that every `Callbacks` subclass and any reader of `sdk` compiles against the new type. A test should build a concrete subclass with an `n_2` instance and check that `sdk` holds that same instance.